The subject-screen tests open reports by hand-building extras: the activity class, module code, date type and sub-index. These can drift from what the app really routes to from the subject tab. Tests should open a report only by its report and sub-report codes, the way a user reaches it, so they exercise the real routing.

Today the terminal overview test builds its intent through Screens.subject, naming TerminalActivity and passing "TerminalAnalysis", "D" and index 0 by hand. Other tests do the same through ModuleScreens.open with a module code and date type, or through SubjectScreens.openReport. Every caller repeats facts that the app already derives from the report codes, so a test can pass against extras the real app would never put. I want ModuleScreens.open to take only the two codes and resolve the rest itself. Screens.subject then gives way to a Screens.open(rptCd, subRptCd, text), which opens through ModuleScreens.open and waits until the screen shows the given text. openReport goes away, and its callers use ModuleScreens.fromTab.

In this file that means calling open("DZ007", "DZ00701", "终端专题") and dropping the TerminalActivity import. The assertions stay as they are: they check the same texts and the date reload, so a wrong routing would now fail visibly. TerminalSales, Mobile, Broadband and the other tests need the same conversion.